The Hilt bottom-sheet base class for the edit-password screen is hard to read and maintain. It declares the default view-model factory with an unclear type, decides whether the component context is present through an unclear support helper, and guards against a retained fragment with a call into an unrelated image library. Its injection step also casts through an intermediate injector type before reaching the app component. The class should use the standard Hilt and AndroidX types and checks, matching its sibling base fragments, so the code says what it does and behaves like them.

Today the class works but is opaque. `getDefaultViewModelProviderFactory` is declared to return `m1_2`, although it simply hands back what `DefaultViewModelFactories.getFragmentFactory` produces. `ensureComponentManager` wraps the context in a `ViewContextWrapper` and then sets `hasComponentContext` from `KotlinSupport.hasHiltContext`, whose meaning is unclear from its name. `onAttach` checks that a second attach brings the same base activity through `com.bumptech.glide.d_2.v`, a call whose connection to Hilt is unclear, even though the message is the Hilt one about retained fragments. `injectOnce` casts `component()` to `EditPasswordFragmentInjector` and then straight to `AppComponentImpl` to reach `appRepositoryProvider`.

I want each of these to name the real API. The factory return type becomes `ViewModelProvider.Factory`, which is what the superclass method and the Hilt factory deal in. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the Hilt call for whether the fragment getContext fix is turned off; the sibling base fragments that change alongside use this same call for their equivalent field, so all the base classes agree. The attach guard becomes `Preconditions.checkState` with the condition and message unchanged. I could keep the intermediate injector cast, as one sibling still does, but the value is cast to `AppComponentImpl` anyway, so casting once is clearer and fails in the same spot if the component is wrong.

Edge cases: the attach condition must stay exactly "manager is null or its base activity context equals the given activity", or retained fragments would either slip through or be rejected on a legitimate first attach. The `injected` guard still makes injection run once. The field still holds a boolean, so callers of `hasComponentContext` should probably need no edits, though I should check that they read it with the meaning the Hilt flag gives. The downcast to `EditPasswordFragment` stays, so any other subclass would still fail there.

The imports swap from `m1_2` and `KotlinSupport` to `ViewModelProvider` and the Hilt flag class. A test should attach the fragment to one activity, confirm `analyticsEventBuffer` is set, reattach to a different activity and expect the "onAttach called multiple times" failure, and confirm the default factory is a `ViewModelProvider.Factory` that still creates Hilt view models.